The BottomNavigationTab enum types its entries field and getEntries() against unclear names, b7.a_2 and kotlin.enums.a_2, that don't match Kotlin's real enum-entries API. Callers can't use the entries as a proper list. The enum should expose its entries through the standard Kotlin enum entries type.

Right now BottomNavigationTab builds its $ENTRIES field once from values() by calling a_2.a, imported from kotlin.enums. The field's type and getEntries() return b7.a_2. These names are unclear and don't match the Kotlin stdlib type, so anything that asks for the entries gets an opaque type. The fix is to use the real API: kotlin.enums.EnumEntries for the type, and EnumEntriesKt.enumEntries(values()) to build it. I'm keeping the existing single construction from values(). That keeps the entries in declaration order, as the doc comment promises, and avoids building a new array on every call.

Callers of getEntries() elsewhere probably still refer to b7.a_2, so they need a look and an update, along with any other enums built the same way. A test should check that getEntries() returns an EnumEntries whose elements equal values() in order, starting with MENU.